The chat screen wires its dialog buttons to a crowd of near-identical listener classes. There are numbered copies of the "empty dialog" listener (2, 3 and 4) and of the no-op listener ("Two", "Three"). The save button in the translation settings dialog also uses a listener named as if it sent a chat message. This makes the screen hard to follow and invites the copies to drift apart. Each dialog should use one shared listener per behaviour, and the translation save handler should have a name that says what it does. What users see must not change.

Today the chat activity shows several simple AlertDialogs: no internet connection, video errors, video too large, a file select error, and the prime purchase prompt with its cancel button. Each call site builds its own numbered listener, such as ChatEmptyDialogListener2, 3 and 4, ChatNoOpListenerTwo and ChatNoOpListenerThree. Other places in the same file already use plain ChatEmptyDialogListener and ChatNoOpListener for the same kind of dialog. For example, the branch just before the offline check in the send path uses ChatEmptyDialogListener, and the offline branch itself uses the "2" copy. Nothing at the call sites explains why one dialog would need a different class from its neighbour. The numbering looks like duplication, not a real difference in behaviour.

The fix I want is to point every one of these call sites at the base class of its family and drop the numbered imports. I keep the two families apart. The empty-dialog listeners and the no-op listeners may differ in what they do, and I don't want to merge behaviour I haven't compared line by line. Within each family, I still need to open the numbered classes and confirm their onClick bodies match the base class before removing them. If one of them dismisses, finishes or touches activity state differently, that call site has to keep it. Once that is confirmed, the numbered classes can be deleted in their own files, since nothing here refers to them any more. I also need to check whether any other screen uses them.

The second part is the listener on bt_right in the translation settings dialog. It is called ChatSendClickListener, but it doesn't send a chat message. It reads the checkbox into Y or N, takes the user's language from AppUtils.getUserLang, and looks up the target language in langCodes by spinner position. It then runs SaveTransTask with those values and an empty string in third place. When offline it shows a dialog whose button only closes it. I rename the class to ChatTransSaveListener, to sit beside ChatTransCancelListener on bt_left. Inside it I rename the confusing locals: msgYes, trans_origin, send_country and send_lang_to become transOn, userLang and selectedLang, and the empty string is passed inline. I could have left the class name and only tidied its inside, but then the send button and this save button would still read the same at the call site.

On edge cases, the argument order to SaveTransTask is the part most likely to break in a rename. It must stay checkbox flag, user language, empty string, target language. The spinner position still indexes langCodes directly, so the existing rule stays: both lists need the same languages in the same order. The offline branch has to keep doing nothing beyond showing its dialog.

Outside this file, the listener class moves to its new name and the numbered listener classes go away, once I've confirmed they hold no other callers. Anything that mentions ChatSendClickListener by name, such as proguard rules or other screens, needs a search too.

A test should pin down a few things. Pressing the positive button on the offline, video-error, video-size and file-error dialogs, and the cancel button on the prime prompt, should behave exactly as before. Clicking save with the box checked and unchecked should call SaveTransTask with "Y" or "N", the user language, "", and the langCodes entry at the spinner's position. When the device is offline, a dialog should appear and no task should run.